The bomb-start caption in the jobs game is now long enough that it needs more than one line. Today the portrait text dialog, and the game-over dialog too, assume every message fits on a single line. A multi-line caption gets a panel sized for one line and overruns the OK button. These dialogs should accept messages split by \n and size their panels to the full text.

Right now PortraitTextDialog sizes its panel from the DIALOG_CONTEXT font's getLineHeight() and assumes the message is one line. BaseDialog.addCentredText takes a Font and a String, builds the Text itself, and returns pY plus one line height plus SPACING. So when the message has a \n, the Text is taller than the space reserved for it. It spills past the panel and under the OK button. PortraitGameOverDialog has the same single-line assumption for its optional message. I want the caller to build the Text first, so its real getHeight() is known before the panel is sized. addCentredText will then take that Text, centre it, and return pY plus its actual height plus SPACING. I prefer this to counting newlines and multiplying by the line height, because Text already measures its lines and it keeps one source of truth. Every addCentredText caller has to change, including the title and score lines in the game-over dialog. Other BaseDialog subclasses probably call it as well and still need a look. Long unbroken lines still won't wrap, so the strings themselves need \n where wanted.

In GameJobsTest I'll check that the bomb caption is at least two DIALOG_CONTEXT line heights tall. I'll also check that it is no wider than the panel rectangle, and that its bottom sits at or above the OK button's y.